The user profile stored at login has its fields mixed up. The full name lands in the first-name slot, and the email lands where the last name is expected. The country is saved as the honorific, the language as the country, and the terms version as the language. Anything that reads the profile back gets the wrong values. One example is the sender name on meeting messages, which currently comes out as the first name and the email. Each stored field should hold the value its name says.

Right now `saveUserProfile` takes fullName, email, country, language and termsVersion, and it writes each one into a neighbouring setter. The doc comment even warns that names don't match storage. The shared login-state interface calls the second name field `email`, but its storage uses the last-name key. So the bug runs through the whole chain, and patching one caller won't fix it. I'll change the parameters to firstName, lastName, salutation, country and language, and give each its matching setter.

I'll also rename the interface property from `email` to `lastName` in `LoginState` and `UserProfile`. That means updating readers such as the smart-access master request and the meeting message sender, and dropping the misleading comments.

I'll keep the existing rule where one field is skipped when blank and not just when null. It moves to country, since that's the value that now goes to `setCountry`. Null still leaves the earlier value in place. Call sites of `saveUserProfile` still need checking so their argument order matches the new parameter list.

Tests should confirm that each field reaches its own setter. They should also cover the blank-country skip and the null-keeps-old-value rule.